The panic-zone containment check loses precision. Zones are given as latitude/longitude pairs with fractional values, but the point-in-polygon test works on a point type that does not carry plain decimal coordinates. Points near a zone's edge, or anywhere in a small zone, can be judged wrongly.

Today isInsidePolygon takes a Point for the mouse position and a List<Point> for the polygon. It casts a ray and counts edge crossings using either the even-odd or the nonzero winding rule. The mouse-point naming and the Point type suggest screen coordinates, probably integer-based, while panic zones arrive as latitude and longitude. A zone smaller than a degree across, or a position just past an edge, cannot be represented faithfully that way. I am adding a small immutable class holding x as latitude and y as longitude as doubles. I am not reusing a double-capable library point because it would tie geographic data to a graphics type.

The method body keeps calling getX() and getY(), so only the parameter and local types change. The crossing logic, including the >= rule that counts a vertex on the ray once, stays the same. Every caller building Point lists from zone data needs a look and a change to the new type. A test should pin down fractional coordinates in a sub-degree polygon under both rules, plus a ray passing exactly through a vertex.